Applying a text appearance to NoveEditText currently throws away validation settings the field already has. If the appearance style doesn't define the nullable error message, the email flag, the email error message, the regex or the regex error message, those values are reset to empty or defaults instead of being kept. A second problem: in right-to-left layouts the clear button can end up with the wrong neighbouring drawables. Appearance styles should only override what they actually specify, and the clear button should respect layout direction.

When the appearance TypedArray is read, each validation field is assigned straight from it with a hard default. mNullableErrorResourceId, mEmailErrorResourceId and mValidationRegexErrorResourceId fall back to -1. mIsEmailField falls back to false. mValidationRegex takes getString, which returns null when the attribute is missing. So any appearance that leaves these out wipes whatever was configured earlier, whether from XML attributes or from code. I'll pass the current value as the fallback instead: appearance.getBoolean(..., mIsEmailField) for the flag, and a hasValue check for the regex so a missing entry keeps mValidationRegex.

The resource-id fields are declared as Integer, which is probably why the code nearby hints at passing them straight through. That would auto-unbox a null and crash when nothing has been set yet. A small static helper, resourceIdOrCurrent, maps null to -1 before calling getResourceId and keeps the three call sites short. One side effect: a field that was null and is absent from the style now becomes -1 instead of staying null. That matches the old result for that case, so it's fine, but the validation code that checks these ids still needs a look to confirm it treats -1 and null the same.

The clear button has its own bug. It is placed with setCompoundDrawablesRelativeWithIntrinsicBounds, but the existing drawables come from getCompoundDrawables, which returns them in absolute left/right order. In RTL layouts, start and end swap. Reading with getCompoundDrawablesRelative keeps index 0 as start and index 2 as end. Tests should cover two things: applying an appearance without validation attributes leaves the earlier values unchanged, and in RTL the start drawable survives toggling the clear button.